The global search DI module no longer matches the rest of the codebase. It still refers to the old names and packages of the search delegates, the search view/fragment, the default navigator, the two filter-screen use cases and the share helper, so it fails to compile against the reorganised presentation and app layers. It also gets the fragment manager through a single-letter method, `j()`, whose meaning is unclear. The module should build against the current types, keep its existing wiring and argument order, and get the fragment manager through the standard, readable AppCompat accessor.

Today this module hand-wires the global search screen. It builds the `DialogAndSnackbarHelper` and the `ErrorHandler`, and returns a fragment manager by calling `activity.j()`. It also builds the presenter delegates, the model, the presenter, the view, and a navigator that wraps the activity. Most of these methods name a type the project has since renamed or moved. The delegates are now `GlobalSearchDelegates`, and the view is the `GlobalSearchFragment` class. The navigator that holds the activity is `ActivityNavigator`. The filter use cases now live in `app.filter.usecase` as `CheckFilterScreen` and `FilterScreenNames`, and `ShareHelper` sits in `app.share`. The module still imports the old locations, so it cannot compile.

The fix is a rename pass over imports, parameter types, return types and constructor calls, with no change to behaviour. I could add type aliases or leave thin wrapper classes under the old names, but that would keep two vocabularies alive. The companion component, once its `Provider` fields are retyped to the new types, expects the new ones. So I update the signatures directly.

The one non-rename is the fragment manager. `activity.j()` has an unclear meaning, and the return type the method declares is `androidx.fragment.app.FragmentManager`. `getSupportFragmentManager()` is the documented accessor that returns exactly that on an AppCompat activity, so I use it. This probably also removes a dependency on whatever `j()` resolved to. I should still confirm that `GlobalSearchActivity` extends a `FragmentActivity` subclass so the call resolves.

Several details must survive the rename. The javadoc on `provideGlobalSearchDelegates` warns that its parameter order differs from the constructor's: `locationFormatter` is taken second but passed last. I keep that order and update only the class name in the comment. `provideGlobalSearchFragment` stays package-private, as its javadoc explains. The javadoc on `provideBackgroundJob` has to name the new navigator type, and since the new name starts with a vowel, the article becomes "an". The model's constructor still takes its arguments in the same order, with only the two filter parameter types changed. `ErrorHandler` and `GlobalSearchPresenter` still receive the view as their first and last argument respectively. I need to check that their constructors now accept `GlobalSearchFragment`, since I am only editing this file.

Other files have to move in step. The Dagger-style component for this screen needs its provider fields retyped, including the `DeviceProvider` that supplies `CheckFilterScreen`. The application component has to expose the relocated filter use cases and `ShareHelper`. Other feature components that pull `ShareHelper` or the user-status and RSVP use cases from the application component probably need the same import and accessor updates. Anything else that still imports `core.shared.base.domain.usecase.filter` or `core.shared.base.platform.share` needs a search.

A test should build the module with a real or Robolectric `GlobalSearchActivity` and check four things. First, `fragmentManager()` returns the same instance as the activity's support fragment manager. Second, `provideBackgroundJob()` yields an `ActivityNavigator` bound to that activity. Third, `provideGlobalSearchDelegates` hands `locationFormatter` to the delegates in the last constructor position, which fakes with distinguishable instances can show. Fourth, the presenter receives the same fragment instance the module provides. A compile of the whole component graph is the main guard against any missed rename.